The "my income" screen builds its request token by reading the "login" shared preferences directly. Other screens are moving to one shared way of getting the login token. This screen should use that shared source so every request sends the same token and can't drift when token storage changes.

Right now MyGetActivity builds the request payload by creating a new SharePreferenceUtil(this, "login") and calling getToken() on it. That puts the preference file name and the lookup inside this activity. If the token is ever stored elsewhere, refreshed, or read with different rules, this screen would send a stale or empty token while other screens behave correctly. Since the wider effort is probably to route token retrieval through GetTokenUtils.getTokenUtils(), I'll call that here and drop the SharePreferenceUtil import, which nothing else in the file seems to need. I'll check that before removing it.

The rest of jsonObject_two stays as it is: sign from MD5Util.md5Code(this), time_stamp from SystemTime.time(), and api "myIncome". A check should confirm that the token sent is the same one the other screens send. It should also cover what happens when the user is not logged in, and I still need to look at what getTokenUtils returns in that case.